On the Brazil results screen, one page that fails to parse makes every later game be skipped for the rest of the session. An empty page is also treated as a real one. Each failed page should drop only its own game, so the other results still appear.

Right now getDataError is only reset in initializeVars. Once any game's parse sets it, every later result that checks it is skipped, even when that later page is fine. getData also only rejects a null html. An empty string, which is probably what a failed fetch delivers, still goes through the switch on sorteioNum and sets the error flag. Together these mean one bad fetch wipes out most of the screen. I'll clear getDataError at the top of getData, once per page, and treat an empty page like a null one: dropped, no dialog. Resetting per page is simpler than having each getGamesResults* method manage the flag. The Canada screen probably needs the same per-game reset in its own parsers.

I'll update the field's doc comment and the getData comment to match. A test should serve the Brazil pages with one of them unreadable and check that the other games' cards still render. Unknown names should still be ignored.